The logging helper's short method `L.e` is being renamed to a clearer name, `L.error`, across the project. The vote-publishing screen still logs caught exceptions through the old name. It needs to use the new one so the code keeps compiling and stays consistent with the rest of the codebase.

In `PublishVoteFragment`, two places wrap reads from the edit texts in try/catch and log any exception through `L.e(e)`. One reads the title and content into the draft item. The other joins the four choice fields with `DRAFT_SEPARATOR`. The logging class is probably renaming its error method to `L.error`, so these call sites need to follow. Otherwise they either stop compiling or keep using a name that is meant to go away.

This is a mechanical rename. The catch blocks still swallow the exception and execution continues to `getTruePicNum()` as before, so draft-saving behaviour does not change. I still need to check that `L.error` accepts a bare `Throwable` the way `L.e` did, and to search the project for other remaining `L.e(` call sites. A successful build is the main check. A test does not add much beyond confirming that an exception in these blocks is still logged and not rethrown.